The tutorial fragments, including the multi-auto-complete country suggester, extend a support class and override a method whose names are unclear, and they get their context through an unclear call. Readers can't follow them as Android examples. The fragments should use the standard support Fragment API under its real names.

Right now MultiAutoCompleteFragment extends android.support.v4.a.h and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout and builds the ArrayAdapter of countries with a context taken from e(). The signature plainly matches the view-creation callback. The e() call is probably meant to supply the hosting activity. Because these names are unclear, the code doesn't read as ordinary fragment code, and it only works if the support library exposes those exact symbols. So I'll switch the base class to android.support.v4.app.Fragment, rename the override to onCreateView, and pass getActivity() to the adapter. The layout, the country list and the CommaTokenizer setup all stay as they are.

I'll make the same rename in the sibling fragments: AutoComplete, Listview, GridView, CustomListView, Spinner, SearchView and SmsInbox. I'll also fix any toast calls that use e(), and SmsInbox's import. The remaining files still need a look for leftover a.h or e() uses. A test should check that the fragment inflates and that typing a comma-separated value offers country suggestions for each token.